The permission helper and its related file-picker and navigation types declare their host parameter with the type `androidx.fragment.app.o`, an unclear name that does not match the androidx Fragment type that the rest of the code works with. Callers holding an ordinary Fragment cannot pass it to these methods cleanly, and the signatures do not say what is really expected. These methods should accept the standard androidx `Fragment` everywhere. Permission checks, requests, resets and result handling must keep behaving exactly as they do now.

UnifyPermissionHelper imports `androidx.fragment.app.o` and uses it as the host type in every permission entry point: onRequestPermissionsResult, checkAndRequestPermissions, resetPermissions and checkPermissions. It also uses it in the private helpers getUngrantedPermissions, buildResultMap and sendResult. The parameter names already say fragmentActivity or appCompatActivity, so the code is clearly meant to take a Fragment-like host. The declared type is an opaque name that callers and implementers have to match exactly, and it is unclear what it refers to. The fix is to declare the standard androidx Fragment and import it.

The public methods carry @Override, so the PermissionHandler interface probably declares the same `o` parameters and has to change with them. I still need to look at it, or the overrides will no longer match. The same type runs through ContentPicker, FilePickerHost, BaseContentPicker, AnyTypeDocumentPicker, NavigationFragmentLauncher, CNoteFloatHelper and several fragments' show and launch helpers. BaseContentPicker hands its fragment straight to permissionHelper.requestPermissions. If only part of this chain changes, the build breaks, so every signature, import and cast, including the explicit cast in PBXContentPreviewFragment, moves to Fragment together. Other files that still name `o` need a project-wide search.

I am only changing the declared type. One alternative is to keep `o` and convert or cast at each call site, but that leaves the confusing type in every public signature and spreads casts around. Another is to rename the misleading parameters such as appCompatActivity. That would be a reasonable cleanup, but it widens the change without any effect on behaviour, so I leave the names as they are. The method bodies stay untouched. They only forward the host to the PermissionDelegate and build result maps, so nothing in them depends on the specific type.

The behaviour must stay exactly the same. checkAndRequestPermissions still checks lastRequestCode against NO_REQUEST_CODE. Results for request codes the helper did not issue, or has already handled, are still ignored. resetPermissions still returns false for an empty array without calling the callback. sendResult still reports code 0 with the map that buildResultMap produces. None of these paths relies on anything specific to `o`, so the edge cases carry over unchanged.

A test should pass a plain Fragment with a stub PermissionDelegate through each public method and check the following:
- checkPermissions reports the delegate's per-permission states through the callback.
- checkAndRequestPermissions only requests permissions that are not yet granted.
- onRequestPermissionsResult ignores a request code it did not issue, and a second delivery of the same code.
- resetPermissions with an empty array returns false and never calls the callback.

A compile check across the file-picker and navigation implementers would catch any signature I miss.